The 7-Zip binary lookup is too broad. In release builds it will run any matching file it finds in `/data/local/tmp`, or in any `/data/app` directory whose name contains the package string. It should only use the binary bundled with this app's own install. The developer drop location in `/data/local/tmp` should still work in debuggable builds.

Separately, progress and error lines read from 7-Zip's output come out garbled whenever they contain non-ASCII text, such as Japanese file names. Those lines should be decoded as UTF-8 so that messages and error reports stay readable.

Right now the candidate search for the 7-Zip executable lists `/data/app`. It keeps every directory whose name contains "com.aijiku.winns" and adds three `lib7zz.so` paths under each one. Further down it always appends `7zz`, `7zzs` and `lib7zz.so` in `/data/local/tmp`. Candidates are tried in order, and a file that exists and can be made executable wins. So in a release build, an unrelated directory or a stray file in the temp location can end up being the binary we execute. It is unclear why the match string differs from this file's package name. I keep it as it is and add a stricter check on top.

For `/data/app`, I want "this app's own install directory", not "a directory that looks similar". The context already gives me `applicationInfo.sourceDir`, which points at the installed APK, so its parent is our install directory. I compare canonical paths rather than raw names so that symlinks or differing path spellings don't cause false mismatches. Both `canonicalPath` calls can throw, so I wrap them in `runCatching`. If the context is null or the own directory can't be resolved, the filter rejects everything and the `/data/app` scan contributes nothing. That is the conservative outcome; the other candidate locations still apply. On newer Android versions install directories may sit one level deeper under a random parent, so this scan will probably match less often. That seems acceptable, because the bundled library path should normally be found earlier anyway.

For `/data/local/tmp`, removing the entries entirely would break the workflow of pushing a test binary with adb. Gating them on `ApplicationInfo.FLAG_DEBUGGABLE` keeps that for development builds only. When the context is null the flags default to zero, so the entries are skipped.

The output problem is in how the reader accumulates lines. It appends each byte to a `StringBuilder` via `b.toChar()`, which treats every byte as its own code point. Any multi-byte UTF-8 sequence therefore turns into mojibake. I switch the accumulator to a `ByteArrayOutputStream`, write raw bytes, and decode with `toString("UTF-8")` when a line is flushed. Splitting on bytes 13, 10 and 8 stays correct because those values never occur inside a UTF-8 multi-byte sequence. A character split across two 8192-byte reads is also fine, since the accumulator persists across reads and is only decoded at a separator. Malformed bytes become replacement characters rather than exceptions. I update the empty checks to `size() > 0` and the reset to `reset()`, and the end-of-stream flush gets the same treatment. The percentage regex and the recent-output deque work on the decoded strings, so they need no change.

Two new imports are needed: `ApplicationInfo` and `ByteArrayOutputStream`. No other files should need changes, but the callers that construct the extractor still need a look to confirm they pass a non-null context in practice. Otherwise the `/data/app` fallback silently disappears for them.

Tests should cover several cases. With the debuggable flag cleared, no `/data/local/tmp` candidates should appear, and with it set they should. Only a directory whose canonical path equals the parent of `sourceDir` should be scanned, and a null context should yield no `/data/app` candidates. On the parsing side, feed a stream containing a UTF-8 file name split across read boundaries and terminated by `\r`, and assert that the recorded line decodes intact. Also check that progress percentages separated by `\b` still parse.